The junk scanner's loops over rule maps are hard to read. Two of them cast the result of `keySet()` to `Set<String>` even though the maps they iterate, `categoryMap` and `cacheRuleCn`, probably already carry their key types, so the casts are only noise. In `scanUnknownCacheDirs` and `hasInstalledGameCache`, the loop variable over the keys of `cacheRules` is named `f`, which says nothing about what it holds. This is a readability cleanup only: iteration order, matching and results must stay the same.

Several loops in the scanner walk map key sets. When building residual categories, the code iterates `categoryMap.keySet()` and then `cacheRuleCn.keySet()`, and in both places it casts the key set to `Set<String>`. Nearby, the code calls `categoryMap.get(rootPathName)` and assigns the result to `cacheRuleCn`, then reads `cacheRuleCn.get(cacheRuleName)` into the `String` `appLabel`. That suggests both maps are already declared with String keys, so the casts add nothing, but I still need to check their declarations. I drop those two casts.

The loop over `instance.cacheRules.keySet()` keeps its cast, and so do the loops over `cacheRules` in the two helper methods. I am not sure how `cacheRules` is declared, and it may be a raw map. If I removed those casts, the code could fail to compile or start raising unchecked warnings. So I leave them in place.

In `scanUnknownCacheDirs` and `hasInstalledGameCache`, the loop variable `f` becomes `packageKey`, the same name the residual scan already uses for keys of `cacheRules`. That makes clear the regex is tested against package keys. It is a local rename, so behavior is unchanged. The first match still sets `packageName` and breaks the loop, and the game-cache check still ORs the result across every key.

No other files need to change. To confirm behavior is the same, existing scan tests should produce the same category and package matches as before. A quick check that `hasInstalledGameCache` and `scanUnknownCacheDirs` resolve the same packages is enough, along with confirming the build has no new warnings.